The Apollo repositories test class contains a test for the recipe categories of a device. It asserts that a category's recipe count comes from a second counter query, and it asserts the exact variables of both requests. That is a stronger claim about the categories repository than we are ready to stand behind, so the test is not a reliable guard. The same pass is trimming similar over-reaching tests elsewhere. This file should keep only tests for behaviour we actually rely on, with nothing left behind that only the dropped test used.

Today `categoriesOfADeviceCarryTheCountOfTheCounterQuery` builds a `RecipeCategoriesRepositoryImpl` from the shared connectivity, client and locale. It passes a kettle `ContentFilter.DeviceFilter` with deviceId 5 and vendorId 1 and takes the first emission of `getRecipeCategories("cuisines", kettle)`. It expects exactly one `RecipeCategory` ("Soups", tagId 4, imageId "i4") with recipeCount 8. That 8 comes from the canned `getRecipeCounter` answer, not from the aggregate count of 3 in the `getRecipeCategories` answer. The test also checks the first request's variables (deviceIds, vendors, categories) and the last request's variables (tag_id, device_id). So it fixes several things at once: which count wins, which query is sent first and which last, and the exact variable names.

I don't want to keep a test that pins those choices as required. I could loosen it to check only the category's title, or only that a request goes out. But any weaker form would still encode the guess about the counter query, and I'm not confident in that guess. Dropping the test is the honest step. This matches the other suites in this pass, where tests that assert more than we can vouch for are being removed.

Once the test is gone, the `RecipeCategory`, `ContentFilter` and `Image` imports are unused and should go. The `getRecipeCategories` and `getRecipeCounter` entries in the canned-response map are probably used only by this test. I still need to confirm that no other test in the class sends those operations, because the fake engine most likely answers by operation name and a missing entry would break such a test. The `getDevicesBySlug` and `recipesWithDish` entries, and the responses the search suggestion test relies on, stay as they are.

I'm adding no new test. What matters is that the remaining tests still compile and pass against the trimmed response map, especially `suggestionsAreTheDistinctRecipeNamesForTheTerm`, and that the `requests` recording and its setup still work for them.